The preview-panel and first-apply effect code still logs through the older Logger2 class, while the rest of the logging in these modules is meant to go through the common Logger facade. Having two logging entry points splits output handling and keeps an outdated dependency alive. Please move FirstApplyEffectManager, and the related effect, beauty and smart-beauty classes, onto Logger. Every message should keep its current tag, text and level (info, debug, verbose) so existing log filters and diagnostics around first-frame and first-apply effects keep working exactly as before.

FirstApplyEffectManager imports com.lm.components.log.Logger2 and uses it throughout. Logger2.i with the tag "FirstApply" covers the effect-update callback, onRequestFailure, the model-not-ready check in isModelNotReady, the empty-filter-value and shoot-same skips in the default apply loop, the selection diagnostics that print selectItems and finalEffectInfoList, and applyEffect. Logger2.d is used once in onDestroy. None of these calls affects control flow. They only print diagnostics, and the decisions around them, such as the download status check, the detail type 15 style cancellation and the shoot-same filter skip, stand on their own.

What I want is one logging facade. I'm moving to com.lm.components.log.Logger and keeping the same tags, the same level for each call, and the same message strings. Nobody should notice the switch in the logs except that output now goes through the shared logger. The other classes on this path also call Logger2: FirstFrameEffectManager, BeautyModel, SmartBeautySourceImpl and BeautyResourceStatus, plus probably more. They need the same treatment in the same pass. If only this file moved, the first-apply and first-frame logs would go through different entry points, which is what I'm trying to get rid of.

One alternative is to leave the call sites alone and make Logger2 forward to Logger, or turn it into an alias. That is smaller, but it keeps the old name in use and leaves a layer nobody needs. Editing each call site is mechanical. It also makes it clear that every caller now depends on Logger, so Logger2 can later be deprecated or dropped on its own schedule. I'm swapping only the import and the class name at each call. I'm not changing log levels or rewriting messages, because mixing that in would make the change harder to review.

Some call sites rely on specific Logger2 overloads, and Logger must offer the same ones. BeautyModel and SmartBeautySourceImpl pass a format string with varargs, for example "%d" and "type-%d id-%s". Logger needs a matching (tag, format, args...) overload that formats the same way, or those lines will print a raw pattern. FirstFrameEffectManager uses the verbose level, so Logger also needs a v method. This file only uses i and d with plain concatenated strings, so it has the simplest needs, but I still need to confirm that Logger.i and Logger.d take (String, String). Another thing to look at is whether Logger2 does anything Logger doesn't, such as buffering, file output or tag prefixing. If it does, the log files may read differently even though the messages are the same.

The import line is the only structural edit here. EnsureReporter, SubscribeManager and the other imports stay as they are. After the swap I'll search the project for any remaining Logger2 references. If any are left in modules outside this set, I'll either move them too or leave Logger2 in place until they are done.

On testing, behaviour is unchanged, so the main check is that everything compiles against Logger's signatures, including the varargs and verbose calls. If there is a fake or captured logger, a useful test would run applyEffect and isModelNotReady through the intercepted path and the listener-null path. It would assert that a "FirstApply" info entry with the expected text is recorded. It would also assert that onDestroy records a debug entry and still removes the effect-update, default-effect and foreground listeners. For the format-string callers, one test should confirm that the arguments actually get substituted into the message.